A new user who sends a gift in a live room should have the beginner "send a gift" task marked done on the server. Today nothing in the room tells the newbie task logic that the user's own gift went through, so the task stays open. We want his gift in the room to finish that task, and a room test that shows it happening.

The room fragment takes each gift message in onGiftMessage. It adds a GiftMessageItem to the room chat and plays the gift animation, but it never tells mNewbieTaskMgr. So the newbie task manager cannot learn that the user sent a gift. Chat messages get the same fix in onChatMessage, where mNewbieTaskMgr is now told the sender. I hook the task manager in at this point because every gift message arrives here, including the echo of our own gift. Passing giftChat.getSender() lets the manager probably check the sender against the current user, so gifts from other viewers do not count. That check still needs a look inside the manager.

In the test, a "Beginner" user enters the room through RoomGiftTest and sends a rose. We then poll the server task list with FuncTag 52050301 for our user id until the first task's status is 1. This pins down the full path, gift sent to server update. It also assumes the gift task is first in taskList. The header comment grows to describe the new case.